The navigation dispatch lambda declares its navigator and destination with the opaque types `y4.p_2` and `y4.x_2`, so a reader cannot tell what the case-5 path operates on. It should use the real navigation types, a controller and a destination, so the code is readable and type-checked against the navigation library. Behaviour must not change.

Today `DispatchLambda`'s case-5 constructor takes a `Ref.BooleanRef` owner, a `target` typed `y4.p_2`, a `state` typed `y4.x_2` and a nullable `Bundle`. When invoked with a `NavBackStackEntry` it sets `owner.element` to true, casts target and state back to those same types and calls `c.a(state, callback, entry, emptyList())`. The names `y4.p_2` and `y4.x_2` are unclear. Given the back-stack entry and the bundle, they are probably the navigation controller and a destination. The neighbouring `ScreenActionLambda` is also moving its `manager` cast from `y4.p_2` to `NavController`, which supports that reading.

I'll import `NavController` and `NavDestination` and use them in both the constructor parameters and the invoke-time casts. The two places have to agree, or the cast would fail at runtime. I'm leaving the call `a(...)` and its argument order alone. I still need to confirm that `NavController` exposes a compatible `a` overload. I also need to check that every caller constructing case 5 passes instances of these types. A test should invoke case 5 with a back-stack entry and check that the owner flag flips and the controller receives the destination, bundle, entry and an empty list.